The WXJS search result presenter still compiles against the old networking and utility classes, which have been consolidated into a shared HTTP client, callback interface and collection utilities. Move it onto the shared APIs so it builds and behaves like the other search sources.

Right now the presenter imports HttpClient from the old base package, uses RequestCallback as the inner callback, and takes CollectionUtils from the old util package. It builds the request from PanRequest.uid, request.commonParams and request.config.extras. ListResultCallback now takes an ApiCallback, and the request and config models have probably renamed their fields to sessionId, params and extraConfig. So this class no longer matches and has to follow. The other presenters are being moved to app.core.lib.http.HttpClient, ApiCallback and the framework CollectionUtils, so I'll use the same ones here instead of keeping an adapter.

The query logic stays as it is. It still sends "query", "channel" = "m" and "uid", and the onSuccess cast to List is untouched. One thing still needs a look: the new HttpClient.get must send headers and params the way the old request call did. If it puts the params in the query string where the old call sent a form body, the endpoint could reject them. A test should check that the URL comes from extraConfig "url", that uid carries the session id, that the request params are merged in, and that results still reach the list through ListResultCallback.